When the server returns an error response, its body is never parsed. Deserialization fails, so callers never get the server's error message or details, only a recorded exception. Server error bodies should be parsed so users see meaningful error information.

Today, in BaseRepository, the error body is read once with string(). It is then deserialized through a Moshi instance that registers IsoDateJsonAdapter for Date fields and KotlinJsonAdapterFactory as a last-resort reflective factory. The target type is a parameterized ApiResponse<Any>. ApiResponse is abstract, and the reflective Kotlin factory can't instantiate an abstract class, so the adapter() call throws. The catch block records the throw to Crashlytics, and bodyServer ends up without the parsed error. Every server error goes through this path, so the error details are always lost.

The fix is to deserialize into the concrete subclass ApiResponseError<Any>. I change both the type passed to Types.newParameterizedType and the adapter's generic type. I'd rather not write a custom polymorphic adapter or a sealed-type registration, because this code path only ever handles error bodies. The concrete error type is the honest target here. It needs a look whether bodyServer's declared type still accepts ApiResponseError. Since it is a subclass, that probably works. I'll leave a short comment explaining why the concrete class is used. A test should feed a typical error JSON body, including a date field, and assert that bodyServer comes back populated and that no exception reaches Crashlytics. An empty body should still give null.